The recommendations-with-trips screen binding no longer lines up with the current RecommendationsWithTripsView contract. That contract is now implemented by both the recommendations tab view model and the route recommendations presenter. The binding still calls the old click handlers and getters, which the contract no longer offers under those names. Button taps, the title, the list data, the rank badge, subtitle and message, and the tariff state therefore never reach whichever implementation is bound. The binding should call the contract as it stands today, so that both screens show their data and react to taps again.

The binding holds an mRecommendation of type RecommendationsWithTripsView and uses it in two places. First, its click dispatcher picks a handler by id: one branch calls onSecondaryButtonClicked, id 2 calls onPrimaryButtonClicked, and id 3 calls onActionsClicked. Second, its executeBindings reads LiveData from the view, gated by dirty-flag masks. Under 0xc2 it reads getTripsTitle. Under 0xd8 it reads getRank and getRecommendationsData. Under 0xe0 it reads getSelectedIndex. On the data value it calls getSubtitle and getMessage with the rank, and it calls getRankBadgeFormatter. The contract now uses other names: scrollToTop, retry, showSkeleton, getFootnote, getData, getModel, getDescription, getRankBadge and getTariffFlag. With the old names the binding does not compile against it.

I could add the old names back to the interface as forwarding defaults. That would leave two vocabularies on one contract, and both the tab view model and RecommendationsRoutePresenter2 would carry that duplication. Pointing each call site in the binding at its counterpart is smaller and keeps one source of truth. Some new names, such as scrollToTop for the action that opens the vehicle detail, or getTariffFlag in place of a selected index, are unclear as descriptions. Still, the route test relies on scrollToTop moving the NavController to recommendationsRouteVehicleDetailFragment, so I keep the names as the contract defines them. I still need to confirm, against the layout and the implementations, which old handler matches which new one. Otherwise the primary and secondary taps could end up swapped.

Nothing else in the binding should move. The dirty masks, the LiveData registration slots 3, 4 and 5, and the rule that updateLiveDataRegistration runs even when the recommendation is null all stay as they are. That rule matters because it drops the observer left over from an earlier recommendation. A null rank is still passed to getModel and getDescription, so their handling of a missing rank decides the text. I also keep the null guard on rankBadgeFormatter. The other bindings and layouts that reference the same contract probably need the same renames, and I still need to check them.

A test should bind a real implementation and check the results. For the route presenter, after a resource is loaded, getData should expose all handed-over recommendations, and getRank should equal the rank that was handed in. Firing the click that maps to scrollToTop should navigate to the vehicle detail. For the tab view model, the title, subtitle, message and badge text views should fill from the view data. The remaining click handlers should reach retry and showSkeleton.